The job tests keep spelling out the same steps by hand. Each file that needs the next started activity writes the Robolectric shadow call itself, or wraps it in a private helper. Several tests also reach the home screen with the same three lines: launch with no intent, idle for 3000, then take the next MainActivity. This copying makes the tests noisy and easy to let drift apart. The account-start test should read like its siblings and rely on shared test helpers.

Right now the account-start test has its own private `startedNext()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to read the intent the app fired after a deep link. It also uses that to check that the `/huodong/1` link opens nothing past MainActivity. The two back-press tests both start the app by hand with `launch(null)`, `idleFor(3000)` and `next(MainActivity.class)`. The same steps show up in the reply test. The reply, feed and settings tests also call `shadowOf(...).getNextStartedActivity()` inline.

The shared base class `AppTestCase` is being given helpers for this across the job tests. One is `nextIntent()` for the next started activity, and `home()` already does the launch-and-wait. So I'll delete `startedNext()` and the `shadowOf` import, call `nextIntent()` in the deep-link loop and in the null check, and use `home()` in both back-press tests. A local helper per file would just keep the copying going. That's why the shared base class is the right home for it.

`nextIntent()` has to keep returning null when no activity was started. `assertNull(nextIntent())` is what pins down that the activity link starts no detail screen. It also has to use up each intent as it reads it, so the loop sees one intent per case. I should check that `home()` really does the same launch, the same 3000 idle and the same MainActivity lookup. Otherwise the double-back timing test, with its 1700 ms sleep between presses, could start from a different state. The tests still pin down the same things: the class, extra and type for each deep link, the "再按一次返回桌面" toast, and that the main screen keeps running after one press.